The force-update overlay crashes when the supported-version answer arrives off the main thread. The request's callback calls the show and hide methods directly, and they change text and visibility on a background thread. That thread then fails with an uncaught exception. These methods should be safe to call from any thread, in the same way the loading overlay already is, so the update prompt still appears and disappears reliably.

Right now showForceUpdateView sets the heading and content TextViews and makes the view VISIBLE in the caller's thread, then calls completion. hideForceUpdateView sets GONE and calls completion the same way. When the caller is the request's executor thread, touching views there is illegal and the thread throws. LoadingView.hideLoadingView already avoids this by starting a tiny animation and doing the view work inside its listener, which runs on the main thread. I'll follow that pattern instead of passing in a Handler or Activity, so the callers stay as they are. For show, I animate alpha to 1 over 1 ms and set the texts and VISIBLE in onAnimationStart, then run completion in onAnimationEnd. For hide, I animate alpha to 0, then set GONE and call completion in onAnimationEnd. One catch is that completion now runs later and on the main thread, so any caller that relies on it running synchronously probably needs a look. Also, because hide now fades alpha to 0, show has to restore alpha to 1, which the show animation does.

The test should drive the force-update flow through an activity whose answer comes back on the executor. It should install a default uncaught-exception handler, wait for VISIBLE and then GONE, and assert that no throwable was recorded, restoring the original handler afterwards.